The player screen's binding logic is hard to read because its local variable names describe the wrong things. The value read from the item's windowed flag is called "selected", controlsShown is called "enabled", and paused is called "visible". The same wrong words carry into the names of the drawables and the visibility value built from them. Anyone tracing why an icon or the controls row looks a certain way has to map each name back to the real field by hand. I want every name to say which item field it comes from. What the screen shows should not change.

In executeBindings the code takes mItem as a SectionData and works in three blocks, each gated by a dirty mask. Under 0x13 it reads Item.windowed into itemSelected and picks full_screen_enter or full_screen_exit for secondIcon. Under 0x19 it reads Item.controlsShown into itemEnabled and picks down or up for fourthIcon, plus View.VISIBLE or View.GONE for rootLayout. Under 0x15 it reads Item.paused into itemVisible and picks play11 or pause11 for thirdIcon. The comments around these blocks already talk about windowed, controlsShown and paused, so they agree with the fields. Only the local names are wrong.

The names mislead in a real way. "itemVisible" sounds like it should drive a visibility, but it chooses the play or pause icon. The value that actually drives rootLayout's visibility is the one called "itemEnabled". "itemSelected" suggests a selection state when it means the player is windowed. A reader who trusts the names will look for the wrong cause when an icon is off.

I will rename the three booleans after their fields: itemWindowed, itemControlsShown and itemPaused. The derived values get matching names: itemWindowedFullScreenEnterLocalFullScreenExit, itemControlsShownDownUp, itemPausedPlay11Pause11, and the long SafeUnbox...ControlsShown...VisibleViewGone visibility value. I keep the existing naming pattern, which is the source value followed by the two resource outcomes, so the file stays consistent with the other binding classes. The RowAffirmation and AffirmationAddEdit bindings are getting the same treatment, for example pinned becoming editMode and style becoming folder. I could instead read Item.windowed and the others straight from the branches and drop the locals. But each block relies on the local defaulting to false when Item is null. Inlining would mean a null check at every use, so I keep the locals and only rename them.

Nothing about behaviour should move. The masks 0x13, 0x15 and 0x19 stay as they are, along with the branch bits OR-ed into dirtyFlags (0x200/0x400, 0x40/0x80/0x100, 0x800/0x1000). The drawables chosen for each branch and the final setImageDrawable and setVisibility calls also stay the same. The null-item path still leaves all three booleans false. That gives full_screen_exit on secondIcon, pause11 on thirdIcon, up on fourthIcon and GONE on rootLayout. The setter guards still keep the null and 0 defaults from overwriting a view whose block did not run.

Because this is a rename of locals inside one method, the compiler catches any use I miss. I will still search the method for each old name, since the long visibility name is easy to leave half-changed. The SectionData fields themselves are not touched. Callers that set windowed, paused or controlsShown are unaffected.

A test should pin down the visible mapping so the rename can be checked as behaviour-neutral. With windowed true, secondIcon shows full_screen_enter, and with false it shows full_screen_exit. Paused true shows play11 on thirdIcon and false shows pause11. ControlsShown true gives down on fourthIcon with rootLayout VISIBLE, and false gives up with GONE. A null item should produce the all-false result. A field-level change should refresh only its own view, for instance a paused change touching thirdIcon but not secondIcon.